The receipt session still looks up a product's alternate codes and their package rates through the product model's old accessors, which it no longer offers. Both the group-access check and the scanned-code price lookup must read the product's current alternate-code entries, so that scanning still finds the right rate.

In ReceiptSession, checkAccess walks the product's alternate entries, read today through product.getBarcodes(), and examines each TaxInfo. The price path loops over the same entries and keeps the last one whose getTaxRate().getBarcode() compares equal to the scanned code. That entry's rate quantity scales the price and multiplier, for example 1.20 × 6 = 7.20. Elsewhere the same data is now read through getAlternates() on the product and getCode() and getQuantity() on the rate, for example in ReceiptItem6, PosReceipt and LoyaltyTransInfoAdapter. So this class should read it the same way and not keep its own path to the old names.

I only swap the accessors and keep each loop's shape. The lookup still uses exact compareTo equality, and the last matching entry still wins because the loop has no break. ReceiptProduct, by contrast, stops at the first match, and I leave that difference alone. A test should scan an alternate code with quantity 6 and check the scaled price. It should also check that checkAccess still walks the same entries.